The commodity search screen has several bugs. Loading more results reads whatever is currently in the search box, so typing a new word without submitting it mixes two different searches into one list. An empty keyword leaves the refresh or load-more spinner running forever. The recommend list's scroll fix is applied to the wrong layout manager. And the "no result" or recommend panels can stay visible after later searches.

Today loadSearchPage pulls the keyword from mBinding.etSearchInput on every page. Page one and page two can therefore use different text if the user edits the box without pressing search. The class already keeps a submitted keyword field, so I will read this.keyword instead. That ties paging to the last real submission. When the keyword is empty, the method shows a toast and returns, but the refreshLayout is never told to finish. The pull-to-refresh or load-more indicator then stays spinning. I will call finishRefresh and finishLoadMore before returning. I still need to check that the submit path assigns this.keyword before calling loadSearchPage(1). Otherwise the first search would now fail the empty check.

Separately, the scroll listener I am touching belongs to the recommend list. It calls findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments on mainLayoutManager, which is the wrong staggered manager. It should use recommendLayoutManager. In the result-handling branch near the end, only the case where recommend or no-result should show sets visibility. When that condition fails, the panels keep their old state, so I will add an else that hides both recommendLayout and noResultLayout. A test should cover three things. Paging must keep the submitted keyword after the box text is edited. An empty keyword must stop both refresh indicators. Both panels must be hidden in the else case.